The Custom HUD, Hidden Places and Skill Combos screens, opened from the Home dashboard tiles, have no data source: the view model's local-database section for these tools is empty. Each screen should show its stored rows straight away, newest first, even offline. It should then pull from Firestore only the documents for the current selection (HUD category, mode and map, or combo category) that are newer than what is already stored. Skill combos must arrive in the JSON form the screen already parses. A failed sync must not wipe or block what is shown.

The view model has a marked section for the local database of HUDs, hidden places and skill combos, but it holds nothing. No Room DAO is exposed to the screens, and nothing copies the "huds", "hidden_places" or "skill_combos" Firestore collections into the local tables. The screens have nothing to observe and nothing to refresh.

I'll expose each table's full list as a StateFlow, built from the DAO's Flow with stateIn on viewModelScope and started eagerly with an empty list. That way the rows are ready as soon as a screen opens, and the screen filters by its own selection. Syncing is per selection. For each one I ask the DAO for the newest stored timestamp: per category for HUDs and combos, per mode and map for spots. I then query Firestore with the same equality filters and, when a timestamp exists, whereGreaterThan on "timestamp". When the table has nothing for that selection, the latest value is null and the whole selection is fetched. A small shared helper keeps that null branch in one place. I prefer this to re-downloading the collection on every visit, because the local table already holds the older rows and only newer documents change what the screen shows.

The document id becomes the row id through copy(id = it.id), and the skills insert is INSERT OR REPLACE, so re-fetching a document overwrites its row instead of duplicating it. The HUD and spot DAOs probably behave the same way, which is worth checking. Skill combos need one more step. In Firestore the skills are a list of objects with iconUrl, name and desc, but the table stores skillsJson, so I serialise the list with Gson before inserting. The skill DAO's getAllSkillsLocal returns an untyped Flow, and its latest-timestamp query returns an untyped value. That forces an unchecked cast to Flow<List<SkillScreen_Combo>> and a cast to Long?, and I suppress the warning on that one property. Each sync is wrapped in try/catch and only logs on failure, so an offline open still shows the stored rows. Inserts are skipped when nothing new arrives.

Other pieces have to fit. HudLayoutDetail needs default values for every field, so toObject can build it, with fields named like the Firestore document. The skills DAO binds every column, including a numeric timestamp. A HudCategoryUnit groups layouts for the sidebar. The three screens will have to call these sync functions from a coroutine when their selection changes.

A test should seed documents across categories, modes and maps, some recent and one per tool a day old. It should open each tool from its Home tile and check three things. Only the chosen selection's items appear. They are ordered newest first. Items from a sibling category, or from another mode or map, never leak in. For combos it should also confirm that the skill names, parsed from the stored JSON, are shown.